Iframe cards without a landing URL stay blank or broken when their page redirects itself or navigates from a script. Every navigation is cancelled today, even ones the user never tapped. Such cards should follow these tapless moves in place so the embedded content shows, while tapped links still behave as before.

In MyWebViewClient, shouldOverrideUrlLoading always returns true, so the WebView never loads any navigation on its own. When isLandingUrl is false, the request URL is non-empty and landingUrl is empty, the method also calls loadWebViewUrl to open the link elsewhere. It makes no difference whether the request came from a tap. That is the cause: a page that forwards itself through a redirect or script never gets there, and for cards with no landing URL the redirect may even get routed out as if it were a click. The fix is to return false early when isLandingUrl is false and request.hasGesture() is false. The WebView then loads those moves inside the card, and everything else keeps its current path.

I'm keeping the check on the WebResourceRequest overload and not adding per-URL rules, because the gesture flag is the real difference between a user tap and the page moving itself. One thing needs care: the existing branch checks SDK_INT against LOLLIPOP, and I should confirm whether the new early return also needs that guard. The same handler exists in ViewHolderIframeAndroid and IFrameViewHolder, so all three get the same change and updated doc comments. Tests should cover four cases: a tapless redirect on a card without a landing URL returns false without calling loadWebViewUrl; a tapped link still calls loadWebViewUrl and returns true; and a landing-URL card still returns true both with and without a gesture.